The login screen no longer fits the rest of the app. Across the project, the logging and preferences helpers are being renamed. Activities are also moving to the real, readable method names of EventBus, the Facebook LoginManager and ImmersionBar. This screen still calls the old helper classes and several library methods whose names are unclear, so it falls out of step with the other screens. The login activity should use the current helper names and the standard library calls. Google and Facebook login, the privacy-dialog flow and the bar styling must behave exactly as they do today.

Today the login activity does its work through `Logger2` for debug output and `SharedPrefsStore` for persisted state. That state covers:
- the quanquan switch,
- the privacy-terms flag,
- the Google third-party domain,
- the login method.

For library calls it uses opaque method names: `EventBus.getDefault().l1lI11IIlIl`, `LoginManager.getInstance().lI11l1l1lIl`, and a chain on `ImmersionBar` ending in `lI1llllIlI111()`. The sibling activities (the profile editor, the tieba detail page, the room-info editor) are being moved to `LogUtils`, `AppConfig`, `post`, and `statusBarColor`/`navigationBarColor`/`statusBarDarkFont`/`init`. If this file stays behind, it references names the rest of the codebase is abandoning.

The fix is a straight rename, not a behavioural change. I swap the two imports and point every preference access at `AppConfig`, keeping the same getter and setter names. Event 1005 goes through `post`. The Facebook button calls `logInWithReadPermissions` with the same single `public_profile` permission. I could add wrapper methods in the base activity to hide the library calls, but the other activities call the libraries directly, and staying consistent with them matters more here.

The ImmersionBar chain needs care, because the matching renames in the other activities tell me which opaque call is which. In the other activities, `l1III111lI` pairs with `statusBarColor`, `lI1II1II1lI` with `navigationBarColor`, `lI1ll11IlI` with `statusBarDarkFont`, and `lI1llllIlI111` with `init`. So here the result is a white navigation bar, a transparent status bar, dark font false, then init, which is the same as before. `getLanguageType()` on `Sheng` becomes `getSdkLogLevel()`. The comment says value 1 means English link words, and the branch picks "Terms" with a 17-character span. I still need to check that `getSdkLogLevel` really returns that language setting. If it returns something else, the privacy-link offsets would break.

Several things must stay exactly as they are:
- In the privacy flow, `setPrivacyTerms(true)` still runs after both `initGoogleSignIn` and `initFacebookLogin`, inside the same try. If either init throws, the dialog reappears next launch.
- `facebookLoginBtn` stays visible in both branches of the switch check. I leave that as it is.
- The `ApiException` catch still only logs, now through `LogUtils.debug`.
- Event 1005 is still posted before the next screen's intent is built.
- `setLoginMethod` is still called before the event.

Beyond this file, every other user of `Logger2` and `SharedPrefsStore` has to move too. That includes the ones not in this batch, or the build keeps two names for one helper. I also need to confirm that `AppConfig` exposes `isQuanquanSwitchState`, `isPrivacyTerms`, `setPrivacyTerms`, `setGoogleDomain` and `setLoginMethod` with the same signatures. The EventBus, LoginManager and ImmersionBar method names must also match the library versions the project depends on.

Tests should pin down behaviour that must not move:
- With the privacy flag unset, the dialog shows, and confirming it stores the flag only when both inits succeed.
- With the flag set, no dialog appears.
- A successful login stores the login method and posts exactly one event with code 1005 before navigation.
- A Google sign-in stores a domain whose platform name is "google" and whose sex is 2.
- The Facebook button requests only `public_profile`.
- For the language-dependent privacy text, a test should check that the English branch still finds "Terms" and spans 17 characters. That also catches any mismatch in what `getSdkLogLevel` returns.